Two screen-transition effects misbehave. Type 4 should restore the track that was playing when it started, or leave silence if nothing was playing, but it can bring back a track from an earlier transition. Type 5 can finish before its bars are fully open or closed.

In the type 4 setup, savedIndex and savedSlot are written only when owner.audio.isPlaying() is true. When nothing is playing they keep whatever an earlier transition stored, so restoring at the end replays a stale track. I reset both to -1 before the isPlaying check so "nothing saved" is explicit. The end-of-effect restore code, which may live elsewhere, needs a look. It should treat -1 as "stay silent" rather than index into a track table with it.

For type 5, the update keeps running (returns early) only while extent > 0 and offset == 0. If offset can take values other than 0 and 1, the effect breaks out at those values even though the bars are not fully settled. I am changing the wait to continue while offset != 1, so it finishes only when extent reaches 0 or offset is exactly 1. I should check the offset range to be sure this covers both the open and the closed case the comment describes, including setting covered. Tests should cover three things. A type 4 run with no music should end silent after a prior run that saved a track. A type 4 run with music should still restore that track. A type 5 run should not complete while offset sits between the end states.